When a filter method has parameters annotated with @Value, @Upper or @Lower, the value for a key is sometimes read from the wrong argument or reported as missing. It happens when earlier parameters lack these annotations or carry several. The lookup should always use the annotated parameter's own argument.

The three lookups for @Value, @Upper and @Lower share one shape. An outer loop walks the method's parameters, a nested block inspects that parameter's annotations, and `index` is meant to point at the matching argument. Today `index++` sits inside that nested block, not at the end of each outer iteration. If the inner level is a loop over a parameter's annotations, which seems likely, then a parameter with no annotations never advances `index`, and one with several advances it more than once. The counter then drifts from the parameter position, and the wrong argument gets read or type-checked. That can lead to a misleading InvalidValueTypeException, or to ValueNotPresentException being thrown even though a value exists.

My fix is to increment `index` once per parameter, at the end of the outer loop body, in all three methods. The matching and type-check logic stays as it is. Tests should cover an unannotated parameter placed before the annotated one, and a parameter carrying several annotations. In both cases each lookup must return the correct argument.